FileTokenMiddleware doesn't read clearly or build reliably. The UploadSession branch calls a misspelled `clearlear()` on the removed subscription, and the upload chain uses an opaque `.E(...)` where it means to switch to the main-thread scheduler. The code should say what it does so the upload flow can be maintained.

Today the UploadSession branch removes the uploader's entry from `subscriptions` and calls `clearlear()` on it. That looks like a typo for `clear()`. Whatever container this is, `clear()` is what disposes the pending upload subscriptions so the next FileUploadRequest starts fresh, as the comment says. In the upload path, `repository.upload(action.file)` is followed by `subscribeOn(uf.a_2.c())` and then `.E(ye.a_2.a())` before `.N(...)`. From its position and argument, `.E` is the observe-on step that moves delivery of the token callbacks onto the `ye.a_2.a()` scheduler, but the name hides that.

I'm renaming it to `observeOn`, which is the same change being made across many of the other RxJava call sites using `ye.a_2.a()`. That keeps the threading identical while making the intent readable. I'm leaving `.N(...)` and the dispatch lambdas as they are. Other odd short names like `.N` may need a separate look. A test should confirm that an UploadSession disposes any in-flight upload for that uploader, and that token or error results are dispatched on the main scheduler.